Loading or saving system message settings through MessageXml leaves the file handle open each time. On the save side, the written XML may also never reach disk. The file should always be released, and the saved content should be complete, whether the XStream call succeeds or throws.

Right now loadMessageInfo passes a fresh FileReader straight into getXstream().fromXML, and storeMessageInfo passes a fresh FileWriter into toXML. Neither stream is ever closed. Every call leaks a descriptor until garbage collection happens to finalize it. The writer is worse: anything still buffered inside FileWriter may not be flushed, so the message file can end up truncated or empty. A later load would then fail or return stale data. On platforms that lock open files, the leak can also block a later rewrite of the same file.

I'll wrap each stream in try-with-resources. That closes it, and flushes the writer, on both normal return and exception, without a hand-written finally block. The method signatures and their throws Exception clauses stay as they are, so callers need no changes. A test should store a SysMessageParam and read it back with an equal result. It should also check that the file can be deleted or overwritten immediately after each call, and ideally that the file is still closed when fromXML is handed malformed content and throws.